Subclasses of PathStep that handle stack growth through a different method name, for example by overriding `emit(stack, amount)` or `growStack`, never run their code when the step is adjusted. The same happens on the extraction side when a subclass overrides `extract` or `getStackAt` and the stack is taken with `takeStack`. Whichever of these aliases a subclass chooses to override should receive the call, as the other alias groups in the class already allow.

Today `adjustStep` has an empty body, and both `growStack` and `emit(stack, amount)` forward to it. A subclass that overrides `growStack` or `emit` is only reached when a caller uses that exact spelling. Callers going through `adjustStep` stop at the empty base method. The extraction aliases have a similar flaw. `takeStack`, `getStackAt` and `extract` each go straight to `getHostAt`, so overriding `extract` does nothing for a caller of `takeStack`. The comment above the slot-taken group describes the intended pattern: each spelling passes on to the next, ending in one terminal method. These two groups don't follow it. BurstEmitter's spawning code is probably one of the overrides that is never reached. It also has a `Posy` typo that needs fixing to `posY`.

I plan to chain the growth group as `adjustStep` → `growStack` → `emit`, with an empty `emit` as the terminal. An empty base keeps the default a no-op. For extraction, `takeStack` → `getStackAt` → `extract` → `getHostAt`. I leave `getEffect` and `decrement` pointing at `getHostAt` directly. One edge case is an override that calls back to an earlier spelling in the chain without going through super, which would now recurse forever; existing overrides need a check for that. Tests should cover three cases. A subclass overriding only `emit` must be invoked through `adjustStep`. One overriding only `extract` must be hit through `takeStack`. The base class must still do nothing on `adjustStep`.